Our UI code still calls the bitmap and colour helpers through the unclear `com.mob.tools.b.a_2` name. It is hard to read and hard to search for. Every caller, including OfflinePreviewActivity's fallback window background, should use the helper's readable name. Behaviour must stay exactly the same.

In onCreate, OfflinePreviewActivity falls back to a ColorDrawable when no background has been set. The drawable's colour comes from mixAlpha(0x7f000000, 0x00ffffff), reached through the fully qualified `com.mob.tools.b.a_2`. The explaining comment names `a_2` too. That name tells a reader nothing. The same helper is used across the UI for fixRect, scaleBitmapByHeight, saveBitmap, getBitmap, blur and cropBitmap. So the fix is one consistent move to `com.mob.tools.utils.BitmapHelper` everywhere. Patching only this file would leave a mix of names.

Here I keep the fully qualified style rather than adding an import, as PortraitOfflinePreview and GuiUtils do. That keeps the edit minimal. I also update the comment so it names the new class. The arguments stay the same, so the computed colour should not change. A test should check that the window background colour with no background set matches mixAlpha for those two constants. Other files also move off `e` and `m`, to Hashon and UIHandler. I still need to check that `com.mob.tools.b.h` references remain valid.